The compiled Compose code calls a short static named D on the merged statics class b1_2 and expects ContextCompat.checkSelfPermission. That static does not exist yet, so those callers cannot be built or linked. They need it so they can check whether a permission is granted.

Right now b1_2 in package i0 holds short-named statics that the compiled Compose bodies call. The header comment maps G to foundation's Modifier.clickable, H to ui's LayoutNode.collapsedSemantics, and c to FlashSaleBuyButton, and c just forwards to FlashSaleBuyButtonKt. Some compiled code probably calls b1_2.D(context, permission) to check a permission, and nothing answers that call yet. I'll add D the same way c is done: a thin static that forwards straight to androidx.core.content.ContextCompat.checkSelfPermission and returns its int. By ContextCompat's convention that is 0 when the permission is granted.

I'll write the fully qualified ContextCompat name at the call rather than import it. I do need an import for android.content.Context. The header comment should list D so the name map stays complete. The method keeps the library's exact return contract and does no boolean conversion, because callers probably compare against PERMISSION_GRANTED themselves. A test should check that D returns 0 for a permission that is granted and a non-zero value for one that is denied, matching ContextCompat's result for the same inputs.